The IPC service misbehaves in three ways. When a client process dies, its entry stays in the service's client list, leaving stale clients. A message whose `what` value matches no known message type crashes the handler. The whitelist result is remembered after the first accepted message, so later messages from other callers are never checked. Dead clients should be dropped, unknown messages tolerated, and every incoming message's sender checked.

Today the `binderDied` callback tells `SignalingService` the client disconnected and broadcasts `INTENT_ACTION_DISCONNECTED`, but it never touches `m_clients`. The dead client's name stays registered. I'll remove `mClientName` from `m_clients` before notifying anyone. I lock on `IPCBoundService.class` so `m_instance` can't change underneath me, and I null-check it because the service may already be gone. I also lock on `m_clients` itself, which I assume matches how other code touches that map; that still needs a look. In `handleMessage`, `MessageType.fromInt` probably returns null for unrecognised values, and switching on a null enum throws. So I return early and pass such messages to `super.handleMessage`.

The larger change is in `sendMessageAtTime`. It keeps an `mSecure` field that flips to true after one whitelisted caller and then skips `IPCSecurity.isWhitelisted` for every later message, whatever `Binder.getCallingUid()` is. I'll compute the result into a local on every call instead of caching it, and stop reading the field. The per-call cost is a lookup I accept. Tests should cover three cases. A non-whitelisted UID sending after a whitelisted one is refused. A dead client no longer appears in `m_clients`. An unknown `what` doesn't crash the handler.